In HistoryOCRFragment, the two floating menu buttons are held in fields named tv_1 and tv_2 and collected in a list called textViews. They are ImageViews, not TextViews, and the names say nothing about what each button does. The animation and click code is hard to follow because of this. The fields and the list should have names that say what they are: the camera button, the picture button, and the set of menu buttons. Behaviour, layout IDs and animations must stay exactly as they are. This is part of a wider cleanup of misleading names across the app's screens.

The fragment keeps two ImageView fields, tv_1 and tv_2, found with R.id.tv_1 and R.id.tv_2 in initView. Both are put into a List<ImageView> named textViews. imgPublish gets a click listener, and so do both of these views. showOpenAnim makes them visible and then loops over textViews. For each index it builds an AnimatorSet that moves the view from a quarter of its offset to the full offset in translationX and translationY, and fades alpha from 0 to 1, using a BounceInterpolator. showCloseAnim runs the reverse. In its onAnimationEnd it sets both views back to GONE and clears isMenuOpen.

The problem is only the names. "tv" suggests TextView and "textViews" says so outright, yet both are ImageViews. The numeric suffixes hide which button is which. Going by the menu's purpose, the first button is the camera entry and the second is the picture/gallery entry. So I'll name them imgCamera and imgPicture, which also matches the existing imgPublish field. The list becomes menuButtons, because that is its role in the two animation loops.

I'm keeping the layout IDs R.id.tv_1 and R.id.tv_2 as they are. Renaming them would mean editing the layout XML too, and probably any other code that refers to those IDs. That widens the change past a field rename and risks breaking something unrelated. The Java side can carry clear names while the IDs stay the same, and the XML can be cleaned up on its own later. I'm also not folding the two setVisibility calls into loops over menuButtons, even though the list makes that tempting. That would be a small change in structure, and this pass should be a pure rename.

Ordering is the one thing I must not disturb. The animation loops use the list index to pick the direction: index 0 takes one x/y branch and the other index takes the else branch. So imgCamera has to be added to menuButtons first and imgPicture second, matching the old order of tv_1 then tv_2. If I swapped them, the buttons would fly to each other's positions while each still responded to its own click, which would be a confusing regression. The click handling in onClick probably switches on view IDs instead of field references. I still need to check that, and any other place in the fragment that refers to tv_1, tv_2 or textViews. The compiler will flag any I miss, since the old names will stop existing.

The same kind of cleanup is going on in other screens at the same time. The Context parameters named content or clazz become context, intents named mIntent become intent, mPointWith becomes mPointWidth, and tranlationX becomes translationX. OpenVIPActivity's appIdComplete and parseQQAuthInfo parameters get names that say what they hold. So this fragment should follow the same style: drop Hungarian-style or numbered names and use ones that describe the role.

There is no new behaviour to test. What a check should pin down is that the fragment still works the same way. Tapping the publish button opens the menu, and both buttons appear and animate to the same positions as before, camera first and picture second. Tapping each button still triggers its own action. Closing the menu hides both buttons and resets isMenuOpen. A successful build plus a manual run through open, close and each button tap covers the whole rename.